The check-task list and related work-task screens compare task statuses and send status operations as bare string literals like "1", "2" and "3". Their meaning is unclear and easy to get wrong. These codes should be named once and shared, so the list and detail logic read clearly and stay consistent.

In CheckTaskListAdapter, the item's status is compared directly with "1" and "3". Status "1" shows only the apply button. Any other status shows the work-plan and check buttons, and "3" only relabels the check button to "查看". The fragment handling jumpCheckTaskDetail uses "2" as its own literal, and the save requests pass "1" and "2" as operation codes. The same string means a list status in one place and an operation in another, and nothing ties them together. I want named status values in the checkplan model package and named operations on the request types, so each comparison says what it means.

I'm keeping the values as plain strings rather than switching to an enum. The server sends and expects strings, and the adapter comment says unknown statuses must still fall through to the else branch. An enum would force a mapping step and a choice about how to handle unrecognised values. A test should pin down behaviour for statuses "1", "3", some other value, and an unknown one, to confirm the buttons and labels come out exactly as before.